When connectivity flaps, the network error banner can vanish while the device is offline: a delayed hide scheduled after an earlier reconnect still fires after the connection drops again. The banner should stay visible while disconnected, and it should hide only after the connection has come back and stayed.

Right now, when a disconnect arrives, the view is made visible. When a connected value arrives and the view is visible, a fresh `new Handler()` posts a `ViewActionRunnable` with 3000 ms delay. Nothing tracks that post, so it can't be cancelled. If the network drops again within those 3 seconds, the view becomes visible but the stale runnable still fires and hides it. Repeated reconnects also stack several pending hides.

I'll keep the handler in a field. Every disconnect and every reconnect while the view is visible first clears its callbacks, and then a reconnect schedules a single new delayed hide. That way only the most recent event decides the outcome. Clearing all callbacks with `removeCallbacksAndMessages(null)` is simpler than holding on to the runnable. The handler is still created on the thread delivering connectivity values, as before, which probably has a Looper. I should check whether the subscription's cleanup also needs to clear pending callbacks. A test should go connected→disconnected→connected→disconnected within 3 s and assert the view stays VISIBLE after the delay.